The interview recording result list sometimes shows wrong or mixed-up results when several requests run close together. Each request's result should be handled under the mode and parameters that were current when it started. Connections should also be released after each request, not left open.

RetriveTask reads the activity fields postParameters and MODE when it runs, not when it is created. doInBackground builds its UrlEncodedFormEntity from whatever postParameters holds at that moment. processEntity in onPostExecute probably branches on MODE. If the activity starts a second request before the first finishes, the first task can send the newer parameters, or its result can be parsed under the newer mode. I capture both into final fields when the task is constructed. I use those fields for the request, and I restore MODE from the captured value just before processEntity runs. Restoring it rather than changing processEntity's signature keeps the rest of the activity untouched. I still need to check that processEntity reads MODE and not some other state.

Each call also creates a DefaultHttpClient and never shuts it down. I shut down its connection manager after the try block, so it runs even after a caught IOException. One caveat: capturing the list reference only helps if callers assign a fresh list and do not mutate the same one in place. That still needs a look. A test should start two tasks with different modes and check that each result is processed under its own mode.